The registration screen and the other auth screens each wire up their views through different, overlapping helpers. Error-clearing text watchers, focus listeners, the action-button setup and the social header and footer rows all vary from screen to screen. Several take unexplained numeric arguments. Some have names that don't match what they set up, such as a "header" helper applied to the action button. This makes the screens hard to read and easy to misconfigure. I want every auth screen to use one consistent, self-explanatory way to wire these pieces, with the registration form behaving exactly as it does today.

Right now RegistrationFrag imports `FocusChangeListener` from `focus` and constructs it with a bare integer: 3 for the action button container and 4 for the country field. Nothing at the call site says what that number means. Error clearing goes through `ClearErrorTextWatcher`, which takes an `arrayOf(...)` of layouts plus another trailing 4. The action button is set up with `configureHeader` and the social header row with `configureSocialLinks`, which reads backwards. The footer uses `configureTextPair`. Date formatting comes from `util.formatDate`. The other auth fragments reach for their own variants: `setupLinkOpener`, `OnFocusChangeHandler`, `TextInputErrorWatcher`, `LinkOpener.initButton`, `ClearErrorWatcher`, `InputLayoutsTextWatcher`. The same job is done half a dozen ways.

I want to settle on one small set of helpers and move every screen to it. A `bindings` package holds `bindAction`, `bindHeader` and `bindFooter`. Each takes the binding as its first argument, so the call reads as "bind this view as an action/header/footer." `listeners.FocusChangeListener` takes no arguments. `watchers.ErrorClearingWatcher` takes its layouts as varargs, so single-field cases stay short and the password pair is just two arguments. Date formatting comes from `app.util2.MiscUtils.formatDate`. I could keep one of the existing families and just rename its functions. But leaving them as extensions on the view types is what let `configureHeader` drift onto the wrong widget, and explicit top-level binders make the target obvious.

In this file the work is mostly substitution, with a few details to watch. The password and confirm-password fields must both keep clearing both layouts, because the comment ties that to how `PasswordError` sets both. Name, username and email each clear only their own layout. Dropping the numeric argument from `FocusChangeListener` only holds up if the 3 and 4 didn't select different behaviour for the button container versus the country field. I still need to confirm the new listener does the right thing for both. The same goes for the trailing 4 on the watchers.

The date-of-birth field currently calls `dobEt.setTextIfChanged(...)`. I'm switching to the `setTextIfChanged(dobEt, ...)` form that the import from `common.utils.extensions` needs to support. The comment promises that identical text isn't rewritten and that a null date yields empty text. Whatever form the helper takes has to keep both behaviours, and the `formatDate` call still passes `dateFormat` and `utcTimeZone`. In the success branch, `currentState.email` becomes `currentState().email`, so I need to check that `currentState` is now a function on the base and that it returns the state whose `email` the login screen expects under the "email" key. The `util.launch` import goes away, and I should verify nothing left in the file still depends on it.

Other call sites move with this: RequestPasswordChangeFrag, ConfirmEmailFrag and LoginFrag switch to the same binders and `ErrorClearingWatcher`. LoginFrag's opaque `p()` and `c(...)` calls become plain `popBackStack()` and `set("email", ...)`. The generated `FragRegistrationProfileInfoBinding` has to expose `actionButton` as an `ItemHeaderBinding` and provide `header`, `footer` and all the layout fields I reference. Whatever old helper packages become unused can then be deleted, but only once nothing else imports them.

A test should pin down the following. Typing in the name, username or email field clears only that field's layout error. Typing in either password field clears both password layouts. A null date of birth renders as empty text, and a set date renders in UTC with the configured format. Tapping the action button triggers the sign-up flow. On success the login screen's saved state receives the email under "email".